The preferences accessor exists under two package names, ca and prefs. Call sites across the app, including the What's New screen, reach for whichever one they happen to import. Every caller should use the single shared preferences class, so there is one place to read and write settings.

Right now the What's New activity imports AppPreferences from the ca package and calls AppPreferences.get(this). It uses that to read the "nfo_title" string for the toolbar title. Other callers use a prefs.AppPreferences instead. Those callers include the dashboard, the data content provider and the cast options provider. The cause is a duplicated accessor, not a behaviour bug. The fix is to move every caller to com.hv.galsarel.proto.prefs.Prefs rather than keep two near-identical classes alive. In this activity that means swapping the import and the type while keeping the local name appPreferences, so the getString("nfo_title") call and the toolbar setup stay untouched.

Some callers elsewhere also need method renames: isSelfUpdateEnabled becomes isAppUpdateEnabled, shouldIgnoreNoisyAudio becomes isPlayerIgnoreBecomingNoisy, and getCastReceiverId becomes getCastAppId. Whether each renamed method keeps its meaning needs checking one by one. In particular, the dashboard's database-upgrade condition changes from needsDbUpgradeCheck or isDbUpgradePending to isDbUpgradeNotNeeded or isDbUpgradeNeeded. That "NotNeeded" condition deserves a careful look before I rely on it. Prefs.get must also read the same storage as before. A test should check that the What's New toolbar still shows the stored "nfo_title" value.